The wheat-ear card preview picks the day text size by checking whether the text parses as a whole number, using an unclear helper `r_2.r` imported from `kotlin.text.r_2`. Nobody can tell what that call does. The check should read plainly, with the on-screen sizing unchanged.

In `EarsWheatCardPresenter`, the text of `timeView` goes to `r_2.r`, and `isNum` is true when that call returns null. Per the existing comment, text of up to 5 characters then gets 16sp when `isNum` and 22sp otherwise, and longer text gets 14sp or 18sp. The helper's name says nothing, and the reader has to guess that it is probably an integer parse. Kotlin's standard `toIntOrNull` says this directly, so I'll call it on `daystr.toString()`, keep the `== null` comparison, and drop the import.

I keep the condition exactly as it is and only replace the call. Edge cases to check are empty text, a leading sign, whitespace, and values beyond Int range, because `toIntOrNull` returns null for the empty, whitespace and out-of-range cases. I still need to confirm that the old helper treated these the same way.

The default, heart, underline and ticket previews use the same helper and need the same change. The ticket preview compares with `!= null`, and that comparison must be kept.

A test should check three things:
- a digit string up to 5 characters gets 22sp;
- a non-numeric label gets 16sp;
- longer text gets 18sp or 14sp.